The module view holder for the home screen no longer builds. It still refers to the event menu type under an old parent name. It imports size and highlight helpers from a place where the holders no longer reach them. It formats the pick count through a scope that no longer supplies `setPriceText`. I want it to compile against the current module data and UI helpers, with the same on-screen behaviour as before.

Today `ModuleViewHolder` compares `data.type` against `ModuleData.EventMenuModule.EventMenuType`. The type is now nested under `EventMenuData`, so I only correct the qualifier. The conditions stay exactly as they are. The filter is visible unless the type is `Affiliation`, and the event container is visible only for `Benefit`. The file also imports `highlightText` and `setSizeDp` from `app.ui`. Those now come from top-level wrappers in `app.home.ui` that delegate to `UiUtilsKt`. Other holders are dropping their `app.ui.setSizeDp` and `app.ui.screenWidth` imports in the same way. This holder probably lives in that package, so removing the imports should be enough, but I still need to confirm it resolves there.

For the pick count, `with(PriceFormat)` supplied `setPriceText` as a member extension. There is now a package-level `TextView.setPriceText` that calls `PriceTextBinder`. I could remove the block entirely, but a plain `run` keeps the structure with minimal churn.

Two things still need a look. I should check whether `PriceTextBinder` formats counts the same way `PriceFormat` did. I should also check whether the `PriceFormat` import is still used anywhere else in the file. A build is the main check. Beyond that, a test should confirm filter and container visibility for `Affiliation`, `Benefit` and one other type, and the pick count text for a null item, which should show 0.